The Sky class stores its vertical draw offset in a field named `ho`, which tells a reader nothing about its purpose. Other classes in the project have similarly unclear names. The field should carry a descriptive name so the sky rendering code is easier to read and maintain, with drawing behaviour left exactly as it is.

In Sky, the private int `ho` is set to 60 in `makeMe` and used in `draw`. When `full` is false and the sky is visible, the region is drawn three times: at `x`, at `x + repeat` and at `x + repeat * 2`, each at `y + ho`. So the field is purely a vertical offset, and the name should say that. `yOffset` matches the existing `x`/`y` naming. I prefer a plain rename over turning it into a constant, because only part of the class is in front of me, and I can't confirm that `makeMe` is the only place it is assigned.

The field is private, so only this class is affected. I will update the declaration, the assignment in `makeMe`, and the three draw calls together. Nothing in the logic changes: the value stays 60, and the `full` branch still calls `super.draw`. I'm also doing similar renames elsewhere, such as `levelss` in QuadBike and `xmlString` in Level. No new test is needed, since the build compiling and the sky rendering as before is the check.